ActionSheetLambda and its sibling lambdas refer to the superclass, the composer and the flag helper through short, unclear type names such as ip.s_2, a0.l_2 and K8.g_2.j. They should use the real Compose and Kotlin types, so the code is readable and clearly tied to the libraries it depends on.

ActionSheetLambda extends ip.s_2 and implements Function2. Its invoke casts the first argument to a0.l_2 and computes the flags with K8.g_2.j(this.flags | 1), then passes modifier, state, enabled, onClick, onDismiss, the composer and the flags to PaymentSummary.paymentDetailsCard. From how they are used, these names stand for kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing them with those fully qualified names. I use fully qualified names rather than imports so the import block stays as it is.

The behaviour has to stay exactly the same. The constructor still calls super(2), bit 0 is still ORed into flags before the helper call, and the argument order to paymentDetailsCard does not change. ButtonLambda, ComposeSwitchLambda, HelpSectionLambda and DelegatingScreenLambda get the same treatment, including their ConstraintLayout and kotlin.Function field types. I still need to search the remaining files for leftover uses of ip.s_2, a0.l_2 or K8.g_2. A useful test compiles the module and checks that invoking the lambda with a composer reaches paymentDetailsCard with updateChangedFlags(flags | 1) and the captured arguments.